The background selector setup calls in the widget detail screens pass their callbacks under argument names that don't agree with each other. They probably don't match the selector's declared parameter names either, which breaks the build. The calls should compile against the selector as declared and keep today's behaviour.

In AlienClockActivity, initSelector gets the scale and then three callbacks under the names callback, checkDrawableCallback and alphaCallback. The first takes type, color, image and path, and it returns early when type is 1 and color is null. The second calls showColorPickDialog(2). The third reloads the remote view with setAlpha(it.toInt()). Other screens fill the same slots under other names: backgroundLinster and onPickClick, colorClickCallback and selectorClickCallback, remoteView, selectCallBack and takePhoto. One declaration can't satisfy all of them, so the named form is probably what breaks compilation.

Renaming the selector's parameters to suit one caller would still leave the rest broken. So I'll bind by position instead, in this order: size, selection lambda, pick lambda, alpha lambda. The lambda bodies stay exactly as they are. The risk is a silent slot mix-up, since two of the lambdas take no arguments or one argument. I need to check the declared order against every caller, including the initSelectorData call sites.

A build confirms that the calls compile. It does not prove the slots are right. Tapping pick should still open the colour dialog, and the alpha slider should still change the widget's transparency.